The reverse-bill lookup in AbstractAcctage copies reverseDataSetX into a local alias, outReverseDs, that adds nothing. The code should use the field directly, with no change in behaviour, so the output registration and the row reading are easier to follow.

The method creates a DataSetOutput from the row meta of reverseDataSetX, registers it with output(), commits the job session using the report's timeout in minutes, and then reads the rows back by the output id. Each row's first column is added to reversePks, with the field name taken from getFieldName(0). All of this goes through outReverseDs, which is just a second name for reverseDataSetX and is never reassigned. The extra name makes readers wonder whether a different dataset is involved. I will drop the alias and refer to reverseDataSetX in the three places it is used.

This fits the cleanup going on nearby: unneeded casts in AcctageRptHandle, unneeded intValue() calls and an indexed loop in BcmFormula. Because the alias holds the same reference and nothing rebinds it between registration and reading, behaviour is unchanged. The output must still be registered before commit, and the first column must still be the bill id. A test should check that reversePks still contains the first-column values from getReserveDataSetX.